Two Javadoc comments in IDepartmentService describe parameters that the methods do not have. The saveSelective comment talks about a user and a store, and the selectWDeptmonthaimlist comment says outputWDeptmonthaim takes a store id. Readers are misled, so the comments should match the real signatures.

The comment on saveSelective says it takes the user and store as Strings. The signature is saveSelective(Department record, String cameracode, String type), so its two String parameters are a camera code and a type. The comment on selectWDeptmonthaimlist says outputWDeptmonthaim below takes only the store id. selectWDeptmonthaimlist itself takes a String conditions plus an int pageNo and pageSize. I still need to confirm that outputWDeptmonthaim's only parameter is the conditions string. These comments were probably copied from another service and never updated.

The fix is text-only. I will reword each comment to name the parameters that actually exist, keeping the existing contrast with insertSelective and with the paged method. Renaming parameters to match the old wording would make things worse, because it would hide what the values really are. No behaviour changes, so there is nothing for a test to pin down. Implementations that copied these Javadocs may carry the same wrong wording and are worth a quick check.